The board view keeps two integer fields, iVar and uVar. They record which side this player holds and which side the opponent holds. They are read all over the socket handler and the game activity: comparing against Turn, indexing oUser for win and lose counts and action flags, and checking stone values in Admit. The names say nothing about what the fields mean, so every reader has to work it out from how they are used. Rename them so their purpose is obvious wherever they appear. Behaviour stays exactly the same, including the tests that read these fields.

Right now the view holds `int iVar,uVar;`. In the socket class, iVar is compared with vw.Turn to decide whether mUser1 or mUser2 gets checked. That happens in the message-16 handlers and in the turn-switching code that sets Turn to 0 or 1. In the message-24 handler, iVar and uVar index oUser directly: the first gets win++ and the second gets lose++. The comment there already warns that both must stay within 0 to 21. In the activity, iVar is set to 1 at game start and flipped with 1-iVar on undo. It is reset to 1 when the move list is empty, and Admit compares stones against iVar+1. So iVar plainly means "my side" and uVar "the other side". I'll name them mySide and otherSide. I considered a boolean or an enum, but the values are used as array indexes and in arithmetic such as iVar+1 and 1-iVar, so they have to stay ints.

This is a pure rename, so nothing about the values changes. I have to update every reference together: the field declaration, both copies of the handlers in the socket class, the activity's start and undo paths, Admit, and the pass guard on oUser[...].action. The comments that mention iVar should change too, including the 0-to-21 bounds note and the "first player (iVar 1)" note, so they don't refer to names that no longer exist. I still need to search the rest of the project for any other readers of these fields, since anything missed will fail to compile.

The tests read these fields by name. GameTest asserts the side values for white and black, and the disconnect test checks win and lose counts through oUser indexed by the side fields. Those references must change to the new names. The assertions themselves stay as they are: white on side 0, black on side 1, and a single win and a single loss after the peer closes its socket. Those assertions passing unchanged is what shows the rename kept behaviour intact.